In the food vitamins list, scrolling makes rows show stale content. A short description from an earlier item can appear on an item that has none, and an image from an earlier row can stay on a row whose image is missing or fails to load. Each row should show only its own data, however views are reused.

RecyclerView reuses view holders, and the bind code only ever turns `shortDesc` to VISIBLE when `data_row.shortDesc` is non-empty. Nothing sets it back. A recycled holder that once showed a description keeps it visible with the old text when the new row's description is empty, or null, since the catch swallows that case. The same gap exists in both bind branches that touch `shortDesc`. The image has the same kind of problem: Glide loads into `viewHolder.image`, but if the new row takes a path that loads nothing, or throws, the previous bitmap stays. An earlier request could probably still land as well.

The fix is to reset state at the start of every bind. I hide `shortDesc` (GONE) before checking emptiness, so the existing VISIBLE branch only has to handle the positive case. I call `Glide.with(viewHolder.image).clear(viewHolder.image)` before choosing a URL, which cancels pending loads and blanks the view. Resetting up front is simpler than adding else branches, and it also covers exceptions. A test should bind a holder with a description and image, then rebind it to a row with an empty or null description and no image, and check that the description is gone and no old image remains.